The India UPI pay screen must keep track of each payment and money request it sends. Stored transactions today hold only id, request id, type, status, final flag, timestamp, amount, note, sender and receiver. The UPI reference id, the server's status code, the payer and payee VPAs and whether the record still needs syncing are all lost. A transaction also cannot be found again by its reference id. The payment database should keep these details and read them back, so the pay flow can find, update, replace, expire or fail a transaction across its steps.

Right now the transactions table is created with ten columns, id through receiver. saveTransaction fills exactly those and writes with CONFLICT_REPLACE. queryTransactions is private and reads columns 0 to 9 by position into a PaymentTransaction. None of the UPI-specific data is stored. That covers the reference id, payer and payee VPA on the PaymentTransactionItem, the statusCode and the needsSync flag. The new pay flow needs to look a transaction up by reference id when it has no transaction id, and to mark rows for later sync, so the table has to grow.

I'm adding five columns to the create statement: ref_id, status_code, payer_vpa, payee_vpa (all text) and needs_sync (integer). Saving calls a small helper. It always writes the status code and needs_sync as 0 or 1, and writes the three item fields only when transactionItem is non-null. The rows are written with CONFLICT_REPLACE, so saving a transaction without an item clears those columns on an existing row. The store saves with whatever item the transaction carries, even when that item is null. Reading uses getColumnIndexOrThrow by name rather than extending the positional indexing, which keeps it independent of column order. It always builds a PaymentTransactionItem, using the amount's value (or null when there is no amount) and the note, so callers never have to null-check the item after a load.

I considered putting all the lookup and replace logic in PaymentDatabase itself. The pay screens, though, need read-modify-write steps under one lock: expire, replace within a SQLite transaction, fail pending receiver transactions. A separate PaymentTransactionStore that synchronizes on itself keeps that policy out of the storage class. So I expose it as a public final transactionStore field and widen queryTransactions to package-private so the store can query by "ref_id = ?" and by receiver and status. The store only keeps the reference, so creating it during construction is harmless. I'm also adding ensureLoaded, which opens the writable database so onCreate runs before the first background use.

Changing onCreate only helps fresh installs. A device that already has the old table will hit getColumnIndexOrThrow on every query that returns a row and throw. I still need to look at onUpgrade and the database version to make sure existing tables get the new columns, or are recreated. I also need to check every other caller of saveTransaction and queryTransactions, such as getTransaction by id, because they now carry and return the extra fields too.

Tests should cover several things. A save-and-load round trip must keep ref_id, both VPAs, status_code and needsSync true and false. A transaction saved with no item must load with an item whose fields are null and whose amount comes from the transaction. A lookup by reference id through the store must find the row. On a database upgraded from the old schema, queries must still work after migration.